The error-message lookup in BaseActivity matches raw numbers 202 and 203 for server error codes. Nobody reading it can tell what those codes mean, and it can drift from the app's shared error-code definitions. It should refer to those shared, named codes instead.

BaseActivity.errorMessage maps an error code to a string resource. For 202 it returns server_error when the network is available and noti_check_network when it is not. For 203 it returns login_again, and anything else gets operation_failed. The literal numbers carry no meaning on their own. If the codes are ever redefined elsewhere, this switch would quietly keep matching the old values. The project already has a CodeConstant class. I plan to use CodeConstant.NO_RESPONSE and CodeConstant.NAME_PWD_ERROR as the case labels and import the class. Both are probably static final ints, which a switch label requires, but I still need to confirm that.

I also need to check that NO_RESPONSE really equals 202 and NAME_PWD_ERROR equals 203. Otherwise this is a behaviour change and not just a readability fix. A test should pin down that both codes still map to the same resources as before, and that other codes still fall back to operation_failed.